FetchContinuation, the class that holds the engine's state between suspensions of the fetch step, extends Continuation. In Kotlin's coroutine runtime that is an interface, not a class, so the class cannot be used as the state machine of a suspending function. It needs to be a proper continuation object.

FetchContinuation carries the locals of the suspending fetch across suspension points: engine, request and state, among others. It is annotated with DebugMetadata naming EngineInterceptor and the fetch method. It currently declares "extends Continuation", and kotlin.coroutines.Continuation is an interface. Extending it is a compile error. Even as an implementation of the interface, it would lack the machinery the runtime expects, such as resuming back into the suspending function and supplying the stack-trace data that DebugMetadata describes.

The usual base for these state holders is kotlin.coroutines.jvm.internal.ContinuationImpl, which provides resumeWith, the label and result handling, and the debug hooks. Implementing Continuation directly would mean writing all of that by hand. So I switch the superclass and import it. The constructor and any invokeSuspend override probably need to match what ContinuationImpl expects, which still needs a look. A test should check that fetch suspends and resumes correctly through this continuation.